Thermometer readings taken while the app is in the background are not handled properly. The notification for them looks like a reminder instead of saying what was measured, and when the user comes back to the main screen those readings may not reach its thermometer sheet. Background readings should post a notification titled as new temperatures, showing the latest value in the user's unit and how many readings there are. A later reading should replace the earlier notification. Tapping it should open the app the way the launcher does, and the main screen should then show every background reading. A test should cover the whole flow.

The device setup tests drive the setup screen through `setupAllowing`, which builds the activity, gets it past the location step, ignores the thermometers offered before the chosen address and waits until that one is connected. It returns only the activity. That is enough for checking setup state, but the flow I want to test starts where setup ends: the stick is set up, the user leaves setup, and the app goes to the background. For that I need the lifecycle controller. So `setupAllowing` will return the `ActivityController`, and the two existing callers will call `.get()`. Writing a second copy of the setup walk-through would leave two versions to keep in step, so I'd rather change the one helper.

Two things in the app are probably wrong. First, `NotificationHelper.notify` always titles the notification with the member name or the reminder label and uses a medication as the text. For `TemperatureNotificationData` it should instead use `title_new_temperatures` as the title and a plural text built from the latest temperature, in Celsius or Fahrenheit per `DeviceSettings`, plus the count. The tap target also has to differ by type. Readings open the launch intent, as the launcher would. Reminders keep their reminders-list deeplink, which matches the alarm's own intent. Second, `handleBackgroundReadings` reads `entriesRepo.getUnprocessed()` without choosing a thread, and Room refuses the main thread. I'll subscribe that single on `appSchedulers.io`. The model update stays on main, though I still need to confirm `RecordsUpdater` is delivered there.

For the test to see the process go to the background, `ProcessLifecycleOwner` has to be running under Robolectric. I'll install its initializer with `Robolectric.setupContentProvider` after setup is destroyed, then build and fully set up `MainActivity`. That way the process lifecycle follows the main screen alone. The owner only reports the background a short while after the last activity stops, so after `pause().stop()` I'll idle the main looper for a second before taking readings.

Readings come from the mock stick. A `measure` helper sends the `Mock.Ble.Command.Received` broadcast with a temperature, re-sending every 300 ticks, for at most 1200 ticks or until a given condition holds. It then asserts the condition. It also idles 30 more ticks, because the stick's stream ends a tick after its final frame, and a new request sent before then would be cut short. `sheetShows` looks up the `thermometer_bottom_sheet` fragment and searches its view for the text.

The test should pin down each step. A reading taken in the foreground shows on the sheet and posts no notification. In the background, 38.4 and then 39.0 each produce a notification whose content text is the value followed by "1 reading", read from the first active notification. The title is `title_new_temperatures`. The `contentIntent`'s saved intent `filterEquals` the package's launch intent. After `start().resume()`, the sheet shows both 38.4° and 39.0°.

Isolation is an edge case. The user signs in with a `nanoTime`-based email so the account doesn't clash with other tests. The reminder tests need the same treatment and should forget WorkManager after each test, now that more tests share the process. At the end the main screen is stopped and idled again, so the next test's `App` starts with the process in the background, as it expects.